The order list has three problems. Order dates with an afternoon or evening time are reformatted wrongly, because the hour is read and written as a 12-hour value. When saving an order edit fails on the network, the dialog just closes with no message, so users think the save worked. Each save also opens a new network request queue, which wastes resources. Dates should show the correct hour, a failed save should tell the user to try again, and saving should reuse the app's shared request handling.

In the adapter's bind code, the creation date is parsed with a "yyyy-MM-dd hh:mm:ss" pattern and reformatted as "dd-MM-yyyy hh:mm:ss". The comment says this only reorders the text to day-first. But hh is the 12-hour field, so a server value such as 15:30 does not come back unchanged, and no AM/PM marker is written either. Switching both patterns to HH keeps the 24-hour value as it is, which is what "only reordered" means. I'll keep Locale.US, and I'll keep the behaviour where a parse failure leaves the view's previous text. A test should format a timestamp whose hour is after noon, and also one at 00, and check that the hour is the same in the output.

The save path builds a StringRequest. Its error listener only dismisses the dialog, and the comment there says exactly that. I'll keep the dismiss and then show a short Toast that says the order was not saved and the user should try again. Context is already available in the adapter, so no new plumbing is needed.

The request is currently sent with Volley.newRequestQueue(context).add(...), and the comment notes that each save creates a new queue. That spins up a fresh queue, with its own threads and cache, on every save. The project is moving to a shared VolleySingleton in model_classes, and another screen, UpdateProfile, is being converted to addToRequestQueue in the same way. So I'll use VolleySingleton.getInstance(context).addToRequestQueue instead of keeping a queue field on the adapter. That also lets me drop the Volley import here. I should still check that the singleton holds the application context rather than the adapter's context, so it doesn't leak an activity.